In Radio264820_PlaylistManager, parameter names are misleading or too terse. The static getStatus takes a ContextWrapper named "server", and setStatus takes a PlaylistStatus named "s". Give them descriptive names, consistent with the sibling playlist managers, so the status persistence code reads clearly. Behaviour must stay exactly the same.

getStatus is static and receives a ContextWrapper, which it uses only to call getSharedPreferences on the shared preferences file for this manager. The parameter is named "server", but nothing about it is specific to a server. Callers probably pass in whatever component they are running from, so "context" describes it accurately. setStatus stores its argument in the status field and then writes it to the same preferences file. Its parameter "s" tells the reader nothing. I'm renaming it to "newStatus", the name the sibling managers are moving to.

This is a rename of locals only. Java parameter names are not part of a method signature, so callers are unaffected. The preferences file name, the STATUS key, MODE_PRIVATE, the UNKNOWN default and the valueOf behaviour all stay as they are. I need to check that no other local or field in either method is already called "context" or "newStatus", so the rename doesn't shadow anything. No new test is needed. A round trip where setStatus is followed by getStatus should still return the stored value, and UNKNOWN should still come back when nothing has been stored.